The long-term review screens' view models no longer match the shared pieces they depend on. The app's dependency component, the media player's audio-sequence listener, the shared-preferences helper and the long-term review manager now expose different APIs, so the code does not build. The screens should compile again, with narrator subtitle behaviour unchanged.

Today `LTRActivityViewModel` injects itself through a generic `inject(this)` on `mangoAppComponent`. It subclasses `MangoMediaPlayer.AudioSequenceListener` by calling a constructor, reads `isNarratorSubtitlesEnabled` as a property, and overrides `onItemComplete(index)`. The collaborators have changed shape. The component now has an injection method per view model. The listener is an interface with no constructor to call. The preference flags are functions. The per-item completion callback is now `onSequenceWrapped(sequenceIndex)`. I am adapting the call sites rather than adding compatibility shims to those types, so every caller uses the same API. The old `onItemComplete` did nothing, so its replacement stays empty.

Behaviour should not change. `onSingleAudioComplete` still clears `spokenText`. `onNextItem` clears it only when subtitles are off. `onItemChanged` shows the text only when subtitles are on and clears it otherwise. `ReviewSlideViewModel` needs the same kind of updates: the new injection method, `isNarratorEnabled()`, and `getLongTermReview()` and `getAudioBaseDir()` on `LongTermReviewManager`. Other users of these types probably need a look too. A test should drive the listener with subtitles on and off and check `spokenText` after each callback.